In the same-city received-order list, the freight weight edit dialog lets staff submit a weight that is outside the same-city delivery weight range. The estimate request fails with a message, yet the submit button is re-enabled anyway. Submit should stay unavailable until a valid estimated price has come back.

In MailLocalCityHasReceiveActivity, the GETSENDESTIMATEDPRICE callback calls dialog.setSubmitClickable(true) at the top of onSuccess, before the response code is checked. It does the same in onError. So when the server answers with a non-"0" code, such as the message "超出同城配送重量范围" that it returns for an out-of-range weight, the toast is shown but submit still becomes clickable. The dialog can then post a weight that was never priced. The fix is to enable submit only inside the "0" branch, right after setPrice, and to leave it disabled on error codes, on exceptions and on network errors.

I still need to check whether the other mail activities that use ModifyFreightWeightDialog enable submit in the same way. In MailTabTest, typing "35" should produce that toast and leave R.id.submit not clickable. A later valid weight of "3" should still price to "13.0".